The offset binner no longer builds against the rest of the application. The layer interface it implements, the render context passed to its draw method, the app-context accessors, the bin fields it reads and the global abort flag it polls have all been renamed or reshaped elsewhere. The binner still needs to draw its bins on the map, report its extent, save and load its bin file, and open the nearest bin as an ensemble. Loops over bins must still stop early when the user aborts.

Right now OffsetBinner implements Layer. Its draw method takes a RenderContext, returns early when `hidden` is non-zero, and reads `series`, `transform` and `graphics` from that context. Every long loop polls `com.BrasaLin.Filter.aborted`. It reads the bins' `count`, `firstIds`, `secondIds`, `firstValues` and `secondValues`. It fills the bins' tables through `xColumn`, `yColumn`, `valueColumn` and `weightColumn`. It goes through `AppContext.session()` to reach the shot and receiver tables and to add the picked ensemble to the project. The surrounding code has moved on from all of these names, so the class has to follow.

The plotting contract is now Plottable. Compared with Layer, `countAt` becomes `sizeAt`, `extendRange` becomes `expandRange`, and `attach` becomes `onAttach`. The context type is PaintContext. In draw, the early return now tests `p_context.pass != 0` instead of `hidden`. The transform now comes from `p_context.chart` as a Chart, and it still supplies `scaleX`, `offsetX` and the y counterparts. The local `series` variable is never read, so I drop it rather than look for a PaintContext equivalent. `isVisible` still returns false and `sizeAt` still returns 0. I keep those as they are because this is a port, not a change in behaviour.

On Bin, I rename the fields rather than add compatibility aliases. `count` becomes `traceCount`. The id and value arrays become `tracesX`, `tracesY`, `depths` and `thicknesses`. The table columns become `columnX`, `columnY`, `columnDepth` and `columnThickness`. `release()` becomes `finish()`. The mapping stays positional: shot id goes into the X slot, receiver id into Y, shot value into depth, and receiver value into thickness. The header codes written in the pick routine keep the same pairing, so files and ensembles come out the same as before. I should confirm in Bin that `write` and the file-reading constructor use the renamed fields the same way, so that version 1000 files round-trip.

The abort checks all switch to `ExceptionMonitor.a`. The class already reports errors through `ExceptionMonitor.add`, so this drops the dependency on the filter package. The name `a` is terse and it is unclear why it is called that. I use it as the non-zero-means-abort flag in every place the old flag was tested, and I keep each loop's choice of break or return. This matters in the pick routine, where an abort partway through the trace loop still returns true without showing the ensemble.

For the application context, `AppContext.session()` becomes `AppContext.instance()`, and the `shotTable()` and `receiverTable()` calls stay as they are. The ensemble is now handed over with `showEnsemble(p_into, true, true)` instead of `addToProject`. I should check that the two booleans mean the same thing in the new method, because they are passed through unchanged.

The edge cases are the existing ones. Save removes bins with `traceCount < 1` before it writes. Draw and the range calculation skip bins without `traceCount > 0`. The nearest-bin pick ignores bins unless `traceCount > 1`. These thresholds move unchanged. Tests should check several things. Saving then loading gives the same bins and traces. The pick returns the nearest bin with more than one trace and writes the four header fields in the stated order. Draw does nothing on a non-zero pass. Setting the abort flag stops the loops early. Other Plottable implementors and callers of the old Bin names need a compile check as well.